The bottom player's behavior is scattered across shared switch-based dispatchers that also serve unrelated screens such as restore/backup, search and lyrics. Its song display, progress, play button, queue and locate handling should live with the bottom player itself, and each should behave exactly as it does now. Today it is hard to follow and risky to change.

In this dispatcher, case 4 of accept casts the target to BottomPlayerVew and the argument to Song. It sets the title, marks the artist view selected and sets its text, and sets the progress bar's max and secondary progress to song.duration. It then sets primary progress to colorIndex + 1 and loads the cover through ImageLoader.load with mode 2. Finally it hides the root (GONE) when song.id is 0 or below and shows it otherwise, after the text and cover have already been updated. Other dispatchers hold further bottom-player cases. One narrows a Long to int and uses it as both colorIndex and progress. Others toggle the play icon from the playing flag, fire the package-scoped NOW_PLAYING intent with index 0, and run the pending locate runnable when present. Each case is keyed by a numeric kind, so a wrong index silently routes to the wrong class.

I am taking every bottom-player case out of these shared dispatchers rather than leaving one and patching around it. Whatever now registers these callbacks with kind 4 has to stop doing so, probably in the bottom player itself, which still needs a look. A test should pin the id <= 0 hide, the duration/max/secondary progress values, the colorIndex + 1 progress, and the remaining cases in this switch, such as case 5, still dispatching as before.